Several of our Compose UI test classes each carry their own private copies of the same two helpers: one that waits up to a timeout for a node to appear, and one that waits, scrolls the node into view, clicks it and waits for idle. The copies have begun to drift. One class waits longer and another clicks without scrolling. Any fix to the waiting or clicking logic now has to be made in every class. I want one shared way for all these tests to wait for and click nodes, with the same behaviour everywhere unless a test deliberately asks for something different.

Right now the settings sheet test defines private `waitFor` and `click` helpers on its `compose` rule. `waitFor` calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` returns at least one node. `click` waits, takes the first node, runs `performScrollTo().performClick()`, then `waitForIdle()`. The membership test and the settings-selection test contain nearly the same code. The contacts test differs in two ways: it waits 15 seconds, and its click uses `onFirst().performClick()` with no scroll. That is the drift. Nothing ties these copies together, so every change has to be repeated by hand in each one.

My plan is a small shared file in the test source set with extension functions on `ComposeTestRule`: `waitFor(matcher, timeoutMillis = 10_000)` and `click(matcher, scroll = true, timeoutMillis = 10_000)`. Call sites then read as `compose.click(...)` and `compose.waitFor(...)`. I chose extensions over a base test class because each test already owns its rule through `@get:Rule val compose`. Some classes use `junit4.createEmptyComposeRule` and others use `junit4.v2.createEmptyComposeRule`. I still need to check that the v2 rule is also a `ComposeTestRule`, which an extension on that interface would require. A base class would also force one inheritance chain on tests that otherwise have nothing in common.

The parameters exist to cover the existing variants. The 10-second default matches most callers. The contacts test can keep its 15 seconds by passing the timeout. For now I'll keep its local `waitFor` as a thin wrapper that forwards 15_000 to the shared one, so the rest of that class doesn't change. The `scroll` flag exists because that class never scrolled. I still need to check whether its click targets tolerate `performScrollTo`. A node that isn't inside a scrollable container could make the scroll call fail. If that happens, those calls should pass `scroll = false` and not change behaviour silently.

In the shared click, I'll take the node with `onFirst()` and not `[0]`. Then I'll call `performScrollTo` only when `scroll` is set, followed by `performClick` and `waitForIdle`. For the scrolling callers this does the same as before. At least one match is still expected to be present after the wait, and only the first is used.

In this file the change is mechanical. I drop the two private helpers and the imports they alone needed: `SemanticsMatcher` and `performScrollTo`. `performClick` stays, because the support-sheet and cache-clearing tests still call `onFirst().performClick()` directly. `onFirst` stays for the assertions. `switchOf`, and every assertion and direct `waitUntil` on preferences are unchanged. `inSection` now calls `compose.click` for the settings button and the section title. The membership and settings-selection classes get the same treatment. Other test files may carry more copies, and those need a look too.

As for tests, the existing suites are the check. The settings round-trip still has to persist the gender, emoji, screenshot, memory and reminder preferences and read them back as selected or on. The support sheet still has to copy the device id, and cache clearing still has to reset preferences. The membership channel jumps have to keep working. The contacts flows have to pass with the longer timeout. If any of these regress after the move, the shared helper's behaviour differs from the copy it replaced, most likely in the scroll or timeout defaults.